The reply-editor step in the messages test finds its input field with a private tree walker that grabs whatever EditText comes first. Test helpers like this are scattered and duplicated. I want the field found by name, the same way the test already finds the "确定" button, so that lookups behave alike everywhere.

Right now, after the first tap on "确定" gives the "至少输入1个字" toast, the test fills the reply with firstEditText. That helper walks the dialog's decor view depth-first and returns the first EditText. It works, but it ties the test to the dialog's layout order. If another field ever comes before the reply box, the text lands in the wrong place and the failure message says nothing useful. It also repeats tree walking that the shared helpers already do. AppTestCase is losing its own wheel-walking and typing helpers to Screens in the same effort, and this file should match.

Screens.find already resolves "确定" in this same editor view. So I look the field up through it as well, probably by its id name "edit", and delete firstEditText. I still need to confirm that the reply layout's EditText really carries that id and that find matches id names as well as texts. The test keeps pinning down the same things: the empty-reply toast, then "我的回复：谢谢您的好评" showing in the reviews list after settle.